The contest prize binding no longer compiles. The activity-provider interface it depends on now lives in a different package, and its accessor has been renamed. The binding must follow, so the prize section can still reach its host activity and the module builds again.

ContestPrizeBinding imports ActivityProvider from the base package. In its rebind logic it gets the host activity by calling getActivity on the handler when the handler is non-null, and falls back to null otherwise. The interface now sits in the b package and exposes getActivity2 in place of getActivity. ContestDetailBinding and the not-started detail fragment are being moved to the same type. With the old import this file either fails to resolve or refers to a different type than the other callers. Either way, setting the same presenter object across bindings would probably break.

I could keep a type in the old location or add an adapter. That would leave two interfaces with the same name and split the callers, so I am repointing the import and the call instead. The null-handler branch stays as it is. After that I need to check whether the old base type has other callers, and if so move them too. Any layout XML that declares the handler variable's type probably also has to name the new package, which I still need to look at. A test should bind a contest with a handler whose getActivity2 returns a known activity and confirm that activity is used, and also bind with a null handler and confirm no exception.